On the verification code screen, once the countdown ends the button shows "重新获取" (get again) and its background comes back, but tapping it does nothing, so no new SMS code can be requested. After the countdown, a tap should request a fresh code.

In `TimerCount.onFinish` the code resets the text to "重新获取", restores the `regist_bt_background` drawable and calls `setClickable(true)` on `getauthcode`. Its comment says on purpose that the click listener is not touched. Re-enabling clickability alone is not enough if no handler is attached. The button probably loses its listener when the countdown starts, or the listener is replaced while it ticks; I still need to check the start path to be sure. Either way, the view then accepts taps and nothing happens.

The simplest fix is to attach a fresh `MyOnClick` in `onFinish`, next to the clickable flag, and drop the misleading comment. I keep `setClickable(true)`, though setting a listener also makes the view clickable. I also word the class doc to say the button can be tapped again. A test should finish the timer, tap the button, and check that a new code request goes out and a new countdown starts.